In the exam analysis list, a question that has no content or no explanation can show the stem or analysis text of a different question when the list scrolls and rows get reused. Each row should show only its own question's stem and explanation, and be blank where the question has none.

Right now convert in AnalysisAdapter calls initWebView on webView only when item.getContent() is non-empty, and on webView_analysis only when item.getExplain() is non-empty. Because BaseQuickAdapter recycles view holders, a holder that last showed a question with HTML keeps that HTML when it is rebound to a question whose content or explanation is empty. The empty case never touches the web view, so the previous question's text stays visible. The comment saying the views load only when HTML exists describes exactly this behaviour, which is the cause.

I'll add an else branch for each field that looks up the same HanZiWebView and calls initWebView with an empty string. That clears it through the same entry point the adapter already uses, so I avoid guessing at the view's API. Hiding the view instead would mean also restoring visibility in the non-empty branch, which is more to keep in sync. I still need to check that initWebView("") really renders blank and does not add a default page or placeholder. I'll also update the comment. A test should bind a holder to a question that has content and an explanation, then rebind it to one with empty fields, and assert that both web views are cleared.